On the "my props" screen, a VIP (such as 紫色VIP) or green card that a user has bought is listed under the 座驾 (cars) header and gets an on/off switch, as if it were a car. A VIP can't be toggled, so the switch is misleading. VIPs and green cards should appear under their own 特权 header, showing only what is relevant, with no switch. Cars should stay under 座驾 and keep their switch.

Right now `PropAdapter.typeOf` has two cases. A prop with a guard_uid is a guard. Everything else is `TYPE_CAR`. So a VIP, which has no guard_uid, falls into the car group. It then gets the 座驾 header from `getHeaderId`/`getHeaderView` and its switch is bound from `state`. The data does tell the two apart: cars carry a `state` field ("1" means in use), and VIPs probably don't. So I'll add a `TYPE_VIP` for non-guard props whose `getState()` is null. Checking the title for "VIP" would miss green cards and break on renames, so I'll use `state`.

`getHeaderId` has to return `TYPE_VIP` as its own header id. Both guard kinds still fold into `TYPE_GOLD_GUARD`. The header text becomes 特权 for that id. In `getView`, the VIP branch hides the switch, label and value. The class comment about expiry needs updating to match. Because rows are recycled, the VIP branch must explicitly set the switch to GONE, or a view reused from a car row could still show a switch.

For the test, the partner shop test already buys a VIP. I'll also store a car with `state` "1" and a title, then reopen `MyPropActivity`. Both the 特权 and 座驾 headers should be on screen. Exactly one visible `SwitchButton` should exist, its row should show the car's title, and it should be checked.